The test that checks "up" from the photo viewer back to a gallery only confirms that pressing home finishes the viewer. It never checks that the viewer's toolbar actually shows an up arrow. It also starts the viewer without the context of being opened from a gallery. I want the test to run the viewer the way a tap in each gallery opens it, and to fail if the navigation icon is missing, so a missing back affordance gets caught.

Right now upFromTheViewerReturnsToTheGallery goes through the shared tap helper, which clicks a thumbnail and hands back the started viewer already set up. It then clicks android.R.id.home and asserts the viewer is finishing. That passes even when the toolbar has no navigation icon, because clickMenuItem dispatches home whether or not an arrow is drawn. The viewer probably decides whether to show up navigation from whether it is the task root. Under Robolectric a freshly built activity likely reports itself as task root, which does not match a viewer launched from a gallery. Because the helper calls setup itself, I cannot change that flag before onCreate runs.

So in this one test I do the tap inline. I click the first thumbnail, take the next started intent from the grid, and build an ActivityController for the intent's component class. I call setIsTaskRoot(false) on its shadow before setup, then cast the R.id.toolbar view to Toolbar and assertNotNull on getNavigationIcon, with gallery.name as the message so a failure says which gallery broke. After that, the existing home click and isFinishing check stay as they are. I leave tap alone because other tests rely on it, and the inline version needs only new imports: assertNotNull, Toolbar and Robolectric. Nothing outside the test file has to change.